On screens wider than 540 dp, the editing bar's row of buttons is forced to exactly the screen width, so buttons past the screen edge are cut off and cannot be reached. The row should be at least screen-wide but grow to fit all its buttons, keeping every action usable.

Today, when `DensityUtils.getScreenWidthDp` is above 540, the constructor gives `scrollview_child` fixed `LayoutParams` of screen width by `MATCH_PARENT`, and also calls `setMinimumWidth` with the screen width. The fixed width is the cause of the bug. If the buttons need more room than the screen, the row is still exactly screen-wide, so the trailing items are clipped. The `MATCH_PARENT` height probably also lets the row's height drift from what its content needs. The minimum-width call already expresses what I want, so I'll switch both dimensions to `WRAP_CONTENT` and rely on `setMinimumWidth`. A narrow row then still spans the screen, and a wide one grows and can probably be scrolled inside its `HorizontalScrollView`. Measuring the children and taking a max by hand would only duplicate what the minimum width already does.

The comment has to say "at least as wide" instead of implying a fixed width. `SinglePicBarView` has the same branch and needs the same fix, so the two bars behave alike. The scroll-view path in the else branch is untouched. A test on a wide qualifier should check three things. The row's height should equal the bar's height. The row should be wider than the screen when its content demands it. After a swipe, the button at the row's end should respond to a tap. A similar check for this bar is probably worth adding.